The main screen's fragment navigator is built on a navigation base class whose members carry unclear one-letter names (a, c, d, i, o, p and so on). It is hard to read or maintain, and it ties us to an older navigation library. It should run on Cicerone's androidx navigator instead.

Everything the app relies on must keep working: hiding the keyboard on navigation, adding a screen over the current one or replacing it, the slide animations, back re-resuming the fragment left uncovered, and the local back stack reporting each entry's screen key and how it was opened.

Today FragmentNavigator extends f.d.a.a.n.b and overrides members whose names say nothing. Reading them against what they do: a(commands) applies a batch of commands, c applies one, j reports a failed command, d is back, b leaves the activity, and i commits a new fragment screen with a transaction type and a back-stack flag. o() is the fragment manager, m() the container id, l() the activity, and p() a local stack of f.d.a.a.n.f_2 objects, each holding a screen key and an ADD or REPLACE type. The batch method hides the keyboard and flushes pending transactions, retrying later on the main handler if that throws. It then rebuilds the local stack from the back-stack entry names, applies each command and delivers pending FSResultHandler results. Back pops the stack, and if the popped entry was an ADD it flushes and re-resumes the activity's currentFragment.

I move the class onto com.github.terrakok.cicerone.androidx.AppNavigator and map each override to its named counterpart: applyCommands, applyCommand, errorOnApplyCommand, back, activityBack, commitNewFragmentScreen, setupFragmentTransaction, fragmentManager, containerId, activity and fragmentFactory. The keyboard hiding, the retry through mainHandler, the NullPointerException thrown after errorOnApplyCommand and the result delivery keep their places.

The real mismatch is the stack. Cicerone's localStackCopy holds plain strings, and its commitNewFragmentScreen passes no transaction type. So I add a small TransactionInfo data class with a screenKey and a Type of ADD or REPLACE. Its toString is "key@TYPE", and it is also the back-stack entry name. fromString splits at the last '@', so a key that itself contains '@' still parses. The stack stores those strings. back() parses the last one to decide whether to re-resume. getLocalStack() maps the strings to TransactionInfo objects, so callers still get key and type. I take the type from screen.clearContainer: true means REPLACE, false means ADD. I considered tracking types in a parallel list, but the stack is rebuilt from back-stack entry names on every batch. Encoding the type in the name keeps the two in step with no extra state.

Edge cases. fromString expects an '@'. A back-stack entry named some other way would make it throw when back() or getLocalStack() parses it. Probably only this navigator names entries, but that needs a look. Entries with a null name are still skipped when the stack is rebuilt. The when over the type keeps its empty else branch, which is now unreachable but harmless. Inside back, val activity = activity only shadows the property. Custom animations for SlideAnimatedFragment still apply only on ADD.

Other code has to follow. Screens that asked for add or replace need a way to say so. An AppRouter extending Cicerone's Router provides navigateTo and replaceScreen with a clearContainer flag, rebuilding the FragmentScreen with that flag, plus back and goBack that call exit(). MainActivity creates the navigator for R.id.main_container and sets and removes it through the app cache. Remaining callers of the old router, and any subclasses that override setupFragmentTransaction, probably need updating for the new signatures. The build also needs the Cicerone dependency.

Tests should check that TransactionInfo survives a round trip, including a key with '@' in it. Navigating with clearContainer false then going back should pop and re-resume the fragment underneath. With clearContainer true, going back should not re-resume. getLocalStack should list the right keys and types after several navigations. Back on an empty stack should fall through to activityBack.